Right now WeChat registration in the application's init() and in every share method uses the literal placeholder "YOUR_WECHAT_APP_ID", so the app never registers with a real ID and WeChat sharing can't work. Every WeChat call should use the app's one configured ID, set in a single place.

Right now APPAplication.init() calls WXAPIFactory.createWXAPI and registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". ShareAppUtils does the same in shareToWeiXin, shareToMoment, shareImageToWeiXin and shareImageToMoment. That makes five places holding a literal that isn't a real ID. Replacing each literal with the actual ID would spread it across files and invite drift. The WeChat callback activity, com.dalnoren.xiaoqu.wxapi.WXEntryActivity, is the class WeChat routes responses to, so I'll keep a public static APP_ID there. Both createWXAPI and registerApp in all these places will read it. APPAplication needs a new import for WXEntryActivity. ShareAppUtils probably needs one too, so I still need to check that.

WXEntryActivity may not define APP_ID as a public static constant yet. If so, I have to add it alongside this work, and its own API setup should use it as well. The ID passed to createWXAPI and the one passed to registerApp must stay identical, and using one constant guarantees that. A useful check is a search showing that no "YOUR_WECHAT_APP_ID" literal is left anywhere. A manual share test would confirm that registration now works with the real ID.